SceneManager's error handling calls exit through an unclear static holder, `h_2.a.e()`, when pushing or switching scenes fails. That holder is hard to read and maintain. The failure path should shut down through the standard libGDX application call, so the intent is obvious and consistent with the rest of the codebase.

In SceneManager, each of the three try/catch blocks around scene creation and switching catches any Exception. Each one logs it through `game.logError(e)` and then calls `h_2.a.e()` from the `e1` package. Judging by how the same holder is used elsewhere, `a` is the application object and `e()` is probably its exit. The name tells a reader nothing, though. The other classes in this project are being moved from the `e1.h_2` fields to the `Gdx` statics, and SceneManager should follow.

The fix is to import `com.badlogic.gdx.Gdx` in place of `e1.h_2` and call `Gdx.app.exit()` in all three catch blocks. The logging stays first in each block, so the order is unchanged. I still need to check that nothing else in the file uses `h_2` once the import goes. A test should force `createScene` to throw and then confirm the error is logged and the app is asked to exit.